The query code in the click store and several cache classes still builds conditions with the project's own QueryCondition type. The query builders they call belong to greenDAO and expect greenDAO's WhereCondition. We want these call sites to use greenDAO's condition type so they line up with the DAO layer. The goal is that they compile and run against it, with every query returning the same rows as before.

In AppClickStore, the lookup for an existing click row calls where() on the AppClickEntityDao query builder. It passes the Time condition first, then an array of further conditions for ShortCutId, OrgId, Type and AppId, and finishes with unique(). Today that array is typed as com.zendarel.query.QueryCondition. The builder's varargs parameter is probably greenDAO's WhereCondition, so the array type has to match. The fix is to import org.greenrobot.greendao.query.WhereCondition and change the array type, leaving the conditions themselves and the unique() call alone. Keeping a local adapter type would be the other route, but it only adds a layer between us and the library.

The same swap is needed anywhere QueryCondition appears: GroupMemberCache, ContactsDbCache, CustomSmileCache, GroupCache and probably a few more. Some places use empty arrays, others use locals typed as QueryCondition. When it is done I still need to search for stray references to the old type. A test should pin down that a click with the same time, shortcut id, org id, type and app id still resolves to exactly one row through unique(), and that the cache queries by cid or orgId return the same results as before.